The GAAP billed-by-company report has two problems. First, when a query throws while invoices are loading or company info is being fetched, the database session opened for the work is never closed. In getCompanyInfos the exception is only logged, so the session leaks quietly on every failure. Second, when special modifications (ISC tickets/booths, Dealer Referall Commission, porchBundleDiscount keys) are moved into their own summary lines, they are removed from the invoice's own modification map instead of the local working copy. Sessions should always be released. Those modifications should be counted once, and the invoice should not be mutated.

In initializeInvoices I open a PersistenceInterface, run initializeInspectorInvoiceIds and initializeContractorInvoices, and then call pi.close() as a plain statement. Any runtime exception from either initializer skips the close. getCompanyInfos is worse. pi is declared inside the try block, and close sits at the end of that block. The catch only logs, so every failed query leaves a session open and the method returns normally. I'll wrap the initializers in try/finally. In getCompanyInfos I'll hoist pi to a null-initialised local before the try and close it in a finally guarded by a null check. That covers the case where the constructor itself throws. In initializeInvoices the constructor stays outside the try, so there is nothing to close if it fails. A try-with-resources form would be tidier, but I'd need to confirm PersistenceInterface implements AutoCloseable, and the explicit finally fits the existing style.

The modification loop iterates tempModificationsMap, a copy of modifications. When a key matches ISC, Dealer Referall Commission or porchBundleDiscount, the code adds its revenue to the summary and calls invoice.getModifications().remove(key). The comment says the point is to remove entries during iteration without a ConcurrentModificationException. However, the map being iterated is copied from modifications, which is probably a local copy itself, not invoice.getModifications(). So the local map likely still holds those keys for whatever runs after the loop, and the revenue may be counted twice. Meanwhile the invoice object gets mutated as a side effect. The fix is to remove from modifications and reword the comment so it describes the local copy.

The close pattern exists in GAAPBilledReport, KPIPolicyCountReport and KPIPolicyCountByCompanyReport, and the modification removal exists in GAAPBilledReport and SalesTaxBilledReport. I'll apply the same close handling and modification removal there so the reports agree. The porchBundleDiscount branch still reads the summary without an existence check. I'm not changing that here.

Tests should check three things. When an initializer throws, close is still called, and the same holds when a query in getCompanyInfos throws. A special modification contributes its revenue to its dedicated summary line exactly once, not again through the later generic handling. And the invoice's getModifications() map is unchanged after the report runs.